The recalibration panel with the four arrow buttons has two problems. If any arrow or registration image fails to load, the error is silently swallowed. The buttons and label are then never created, so the panel breaks further on with no hint why. Separately, pressing and holding an arrow starts a repeating shift that sometimes keeps going after the button is released, or overlaps with a newer press. The panel should always build working buttons, even without icons. Load failures should be reported. Each held arrow should shift only while it is held, and only one shift should run at a time.

The constructor creates compHigh, compLeft, compRight and compBottom, and attaches the mouse listener, inside the same try block that loads the GIFs through getResource and getContent. If any lookup fails (for example a null URL for a relative path like "../../Images/flecheH.gif"), every button from that point on stays null. The label jl also stays null, and the empty catch hides the cause. The later adds to the grid and the getSource comparisons then work with nulls. I want to create the four buttons and a plain JLabel before the try and attach the listeners there. The try should only set icons with setIcon and replace jl with the image label. A missing image then costs only the picture, not the control. I also want the catch to print the stack trace so the failure is visible.

The repeat behaviour lives in run(). Depending on which button sourced the stored MouseEvent me, it loops while res == 0, calling goLeft, goRight, goHigh or goBottom and sleeping between steps. res and runner are plain fields shared between the Swing event thread and this worker. Without volatile, the worker may never see the event thread change res, so the loop can run on after release. Marking both fields volatile gives the write on one thread a guaranteed read on the other.

Visibility alone does not stop overlap. If a second press starts a new thread and resets res to 0 before the old worker notices the release, the old loop continues alongside the new one. Both then shift the image, possibly in different directions. I will have each loop also require runner == Thread.currentThread(). Only the thread most recently stored in runner keeps working, and replacing runner retires any older worker at its next check. This is lighter than synchronizing the whole loop or interrupting threads, and it fits the existing single-field design. The press and release handlers probably already assign runner and res. I still need to confirm they do so, ideally setting runner to null on release, so the check has an effect.

Edge cases include a release arriving before the worker's first check; the while condition simply fails and nothing moves. A press during an active loop should leave only the newer thread running. me is still a plain field read by the worker. Since a press sets it just before starting the thread, Thread.start gives the needed ordering, so I leave it alone.

A test should build the panel with an image path that cannot be found and assert that the four buttons and the label exist and respond to clicks. A second test should simulate press then release and check that shifting stops within a step or two. It should also simulate two presses in a row and check that only the later direction keeps being applied.